The notification utilities no longer compile. They read `content` and `priority` from the notification extra data, but that data now exposes `text` and `notificationPriority`. The utilities also give no way to register a notification channel, so notifications may not show on Android versions that require channels. Notifications should build again and have a channel to post to.

Right now `buildNotification` fills the content text from `data.content` and the priority from `data.priority` on `NotificationIntentExtraData`. The intent extra model has probably been reworked to use `text` and `notificationPriority`, so those two reads are what break the build. The fix is to read the new names. Title, color, content intent and auto-cancel stay as they are. I still need to check where the data class is populated, so the renamed fields carry the same values as before.

I also need a place that registers a channel. I'll add a small top-level function that takes the context, id, name and description and builds a `NotificationChannel` at `IMPORTANCE_DEFAULT`. It sets the description and registers the channel through `NotificationManager`, using a safe call in case the service is null. Registering an existing id again is harmless, so callers can invoke it at startup. I'm not adding a version guard, so I need to confirm the minimum SDK supports channels. Callers still have to use a matching channel id when building the notification. A test should check that the built notification carries `text` and `notificationPriority`, and that the channel gets registered with the description it was given.